On the member detail screen, editing a member's remark crashes or fails whenever the screen was opened without a GroupMemberBean extra, because the remark callback needs a member object that is never set. The remark edit should work in that case too, using the member id the screen already has.

In onViewClicked, the edit_remark case opens a MaterialDialog with an input, and its onInput callback calls presenter.updateGroupMemberByRemark with "" + memberBean.getId(). The doc comment says init sets memberBean only from the GroupMemberBean extra. So when the activity is started some other way, memberBean stays null and submitting a remark throws a NullPointerException. The class already holds an id field, probably filled in from another extra, and it is a plain string I can pass straight to the presenter.

The smallest fix is to use memberBean's id when it exists and fall back to id otherwise. Keeping the memberBean path first means existing callers behave exactly as before. The other actions (remove, add_friend, edit_person_info, chat) still need memberBean, so I leave them alone and update the comment to say the remark edit is the exception. I still need to check how id gets set, because if it can be null too, the presenter would receive null. A test should open the activity without the member extra, submit a remark, and check that the presenter gets the id value.